The login-by-key request in the splash screen's initLoginByKey builds its OkGo post request with an explicit cast to PostRequest<ItemCommon<UserInfo>>. The cast is redundant and probably draws an unchecked-cast warning. The request should be built cleanly, without changing what it sends or how the response is handled.

In initLoginByKey I call OkGo.<ItemCommon<UserInfo>>post with Url.URL_LPGIN_CLEAR_CACHE, chain .params with HttpParamsUtils.genLoginByKeyParams(this), and cast the result to PostRequest<ItemCommon<UserInfo>> before assigning it. The explicit type argument on post already fixes the generic type. I believe params returns the request's own builder type, which would make the cast pure noise, and probably an unchecked-cast warning too. I still need to confirm that return type in the OkGo version the project uses. If it is true, I can drop the cast and assign the chained expression directly.

The URL, the parameters and the JsonCallBack passed to request.execute all stay the same. Only the compile-time shape changes. The one risk is that the assignment no longer compiles if params returns a wider type in this library version, so the build itself is the check. At runtime the splash login flow should post the same request and handle the UserInfo response exactly as before.